The filters child bottom sheet, which lists a filter's values and lets the user pick a date range, currently refers to date-picker, list-item, adapter and result helpers under names that do not match what the shared code provides. Because of this, the sheet cannot be built, and the completed cases' filters cannot be used end to end. The sheet should work against the existing helpers without any change in behaviour. A user should be able to open Filters, choose "Registration date", pick "Last week" and apply it, and then see that one filter is applied.

The sheet uses several helpers. It imports DateFormatHolder, DatePickerFactory, DateSelection, LocaleUtils, FilterItem and FilterValuesAdapter. It calls DatePickerFactory.crateDatePickerModel for both the from and to date pickers, and it reads it.successValue on each list emission. The shared code appears to expose these under other names. The picker model is DatePickerModel and the factory is a top-level crateDatePickerModel function. The picked result is DatePickedResult, the row type is SelectableItem and the adapter is SelectableItemAdapter. The success accessor is a getSuccessValue() function rather than a property. Unless these references resolve, the class does not compile.

I will alias the real types to the names the body already uses in the import block, for example DatePickerModel as DateFormatHolder and SelectableItem as FilterItem. That way the date-picker wiring, the list mapping and the adapter code stay as they are. Renaming every use inside the body would reach into more code for no change in behaviour. The factory call can't be aliased the same way, because it was a member on an object. Both picker sites therefore need to call crateDatePickerModel directly. The accessor also becomes a call, it.getSuccessValue(). The existing null handling still holds: a null emission or a non-success result leaves the list unchanged. One alias is unclear: LocaleUtils maps to RecorderState. I still need to look at where LocaleUtils is used in this file to confirm that alias compiles and means what the code expects.

The test should drive the real flow through the dialogs. It opens the Filters sheet and waits for "Registration date Completion date" to show. It then taps "Registration date", "Last week" and "Apply", and waits for "1 filter applied". This checks that the values list is populated through the adapter and that applying a selection reaches the parent sheet.